This class leans on helper calls whose names say nothing: things like `m0_2.o0`, `r.M`, `w.N0`, `y_2.i0` and `kotlin.text.r.r0`. It also casts to oddly named channel types and takes a custom callback interface in `addMethod`. No one can tell what a given line does without tracing each helper.

The same operations should be written with the ordinary Kotlin standard library and kotlinx.coroutines API. That covers collection merging and copying, membership checks, substring matching, string joining and sending on a channel. Behaviour must stay exactly as it is today. This matters because the bitmap option handling, the book search filter and the method signature registry are hard to review or change safely in their current form.

Several unrelated methods share one problem. The option resolver checks whether the requested config is supported with `r.M(l_2.a, config)`. It builds the extras map via `m0_2.o0(m0_2.i0(defaults, extras))`. The book search path filters names with `kotlin.text.r.r0(name, filterKey, false)` and pushes the list through a cast to `channels.p` / `channels.o` with a call to `.h(...)`. In `addMethod`, the lists are pre-sized with `y_2.i0(parameters, 10)` and the descriptor is joined with `w.N0(parameterTypes, "", null, null, DescriptorMapper.INSTANCE, 30)`. None of these names conveys intent. My plan is to replace each with the standard call it evidently stands for, and nothing more.

The mapping I'm going with is:
- `r.M(collection, x)` becomes `collection.contains(x)`.
- The two-step `m0_2` merge and copy becomes `(defaults + extras).toMutableMap()`.
- The text helper becomes `name.contains(filterKey, false)`, which keeps `ignoreCase` false.
- `w.N0` becomes `joinToString("", transform = DescriptorMapper.INSTANCE)`. The trailing `30` is probably a defaults mask for the unnamed arguments, so the empty separator and the transform are the only things that matter.
- The channel cast becomes `SendChannel<Array<List<*>>>` with `trySend`, in both the search callback and `notifyBooksChanged`.

I also considered keeping thin local wrappers under readable names. That would only add a layer. The standard library already says what these calls do, and the other files in this cleanup move the same way, to `CollectionsKt`, `FlowCollector`, `BuildersKt.launch` and `kotlin.Unit`.

For the pre-sizing, `parameters` is already cast to `ArrayList<ValuePair>` when iterated, so `parameters.size` gives the same exact capacity that the collection-size-or-default call returned for a collection. A wrong capacity would never change results anyway. `addMethod` now takes `(MethodBuilder) -> Unit` instead of `ValueCallback`. It still calls `callback.invoke(builder)`, so the body doesn't change. However, every caller of `addMethod` needs a look to confirm it passes a lambda or function value rather than a `ValueCallback` instance. I also need to check that `DescriptorMapper.INSTANCE` is typed as a function returning a `CharSequence`, because `joinToString` requires that.

The map merge is the edge case I care most about. With `+`, keys in `request.extras.a` override those in `request.defaults.extras.a`. That is probably what the old merge did too, but it should be confirmed. The later writes only put the resolved config and flag when they differ from the request, so the override order decides what an unchanged key ends up as. Other points to watch:
- The config lookup can be null, so `contains` must accept a nullable element.
- An empty parameter list should still produce `owner()` followed by the return type.
- The generic `SendChannel` cast is unchecked. That is fine at runtime but may raise a compiler warning.

The now-unused imports go away: `ValueCallback` and the four `kotlin.collections` helpers. The glide and coil helpers (`c_2.C`, `d_2.a`) and `changelist.a_2.q` stay as they are for now, since I'm not confident enough about their meaning to rewrite them here. `p.d` and `p.e` are left alone for the same reason.

Tests should pin down four things:
- Extras precedence when defaults and request both define a key.
- The search filter rejects names that differ only in case from `filterKey`, because `ignoreCase` is false.
- `addMethod` produces the same signature string as before for zero parameters, one parameter and several, including the `L...;` wrapping for multi-character return types.
- Both channel paths still deliver a one-element array holding the current `bookList`.